The private helper behind the "my submissions" menu action in SubmitInfoActivity carries an "Easy" suffix that says nothing about its behaviour. It should get a plain, descriptive name so the code reads clearly. What the user sees when tapping the menu item stays the same.

In SubmitInfoActivity, onOptionsItemSelected checks for R.id.action_my_submissions and calls checkMySubmissionsEasy, then returns true. That helper reads the submitter's phone from the PREF_NAME shared preferences under KEY_SUBMITTER_PHONE. Per its comment, it asks for the number in a pop-up when none is saved, then looks up the data. The "Easy" suffix is unclear and describes nothing the method does, so I'm dropping it and calling it checkMySubmissions. This is cleanup of the same kind as renaming tvIcon to ivIcon in MenuAdapter, where the field is really an ImageView.

The function is private, so the only callers to update should be in this class. The menu handler is the one I know about, and I'll search the file for any others before I build. The body and the menu wiring stay exactly as they are. No test is needed for behaviour. A quick manual check is enough: tapping the menu item should still show the phone pop-up when no number is saved.